The Xiaomi ad adapters use cryptic parameter and local names such as mA, i and s, plus a few others like Time(), which makes callbacks like the interstitial render-failure handler and setUp hard to read. Rename them to descriptive names across the adapters, with no change in behaviour.

In the interstitial adapter, setUp receives an Activity called mA and copies it into the activity field, then initialises the SDK through XiaomiInit.init with context. onAdRenderFail receives an int i and a String s. It logs both, puts i into resultMap under ad_errcode, and puts s under ad_errmsg, substituting "未知错误" when s is null. It then calls onAdShowFail. The names carry no meaning, so a reader has to check the SDK signature to know which value is the error code.

I'll rename the setUp parameter to activity. That shadows the field, so the assignment must become this.activity = activity. In onAdRenderFail I'll use code and message. I'm keeping this strictly a rename: the log text, the map keys, the null fallback and the init call stay as they are. The same kind of rename goes into the banner, native, reward, init, provider and splash classes. A test, if any, should only confirm the result map and the onAdShowFail call are unchanged, including the null-message case.